Typing in or clearing the playlist search box can make the list misbehave: the rows the adapter shows are changed on the filter's background thread while the RecyclerView may still be drawing them, which risks crashes or wrong rows. The shown rows should change only on the UI thread, once the filter result is delivered.

Right now performFiltering writes to itemsFiltered on the Filter worker thread. With an empty query it clears that list and refills it from items, create row included. With a non-empty query it builds a fresh filterList and assigns it to itemsFiltered. Either way, the adapter's backing list changes while the UI thread may be binding rows or asking for the item count. The clear-and-refill case is the worst one: for a moment the list the adapter reads is empty or half-filled, and the adapter has not been notified.

I'll make performFiltering pure. It always builds a new ArrayList. For an empty query that is a copy of every item; otherwise it holds the case-insensitive substring matches, which never include the create row. It returns that list in FilterResults.values and never touches itemsFiltered. That moves the swap into publishResults, which runs on the UI thread. I still need to check that publishResults assigns results.values to itemsFiltered and notifies the adapter, because otherwise filtering would stop updating the display. A test should show that an empty query yields every row including the create row, that "rock" matches "My Rock Mix" but not the create row, and that itemsFiltered is unchanged until publishResults runs.